The nearable settings model cannot tell "motion-only mode is off" apart from "motion-only mode was never set", because motionOnlyEnabled always has a value. When a device's conditional broadcasting is anything other than MOTION_ONLY or OFF, the converted nearable should carry no motion-only value at all instead of silently reporting false. The nearable-to-device conversion must still handle that missing value cleanly.

Right now motionOnlyEnabled in NearableInfoSettings is a primitive boolean. In the device-to-nearable direction, the switch on conditionalBroadcasting sets it for MOTION_ONLY and presumably clears it for OFF. Every other mode leaves it at the field's default. For a primitive that default is false, which looks exactly like an explicit OFF once serialized as motion_only_enabled. The fix is to make the field a nullable Boolean, so that "any other mode" leaves it unset. I'm choosing that over adding a separate "is set" flag or a third enum value because the serialized name stays the same and null already means "not set". The device-to-nearable switch needs no logic change. I only need to reword its comment from "leaves it at its default" to "leaves it unset".

The other direction is where the change bites. The nearable-to-device path currently uses motionOnlyEnabled directly in a ternary, and once the field is a Boolean that would unbox null and throw. I'll use Boolean.TRUE.equals(...) instead, so both false and null map to ConditionalBroadcasting.OFF and only true maps to MOTION_ONLY. Other places that read motionOnlyEnabled as a primitive still need a look, since they could hit the same unboxing problem. Tests should pin down three things. A null flag converts to OFF without an exception. A device whose mode is neither MOTION_ONLY nor OFF yields a nearable with motionOnlyEnabled null. True and false still round-trip as before.